The IM wrapper's public API uses names with a stray "2" suffix: login2, logout2, fetchUserInfo2, observeMessageReceipt2 and ValueCallback2. No unsuffixed versions exist beside them, so the suffix only confuses callers. They should use the plain names, with no change in behavior.

In NimManager, the callback interface is ValueCallback2. The session methods are login2 and logout2, and alongside them are fetchUserInfo2 and observeMessageReceipt2. Each one ends by delegating to the NIM SDK services. The suffix does not mark any second variant, so I am dropping it and keeping every signature and body as it is. That makes this a pure rename. The other option would be to keep the old names as deprecated aliases. That only makes sense if callers outside the project depend on them, and that still needs a look before I rule it out.

Every caller has to move to the new names at the same time. MessageFragment implements the callback interface and registers the receipt observer in its register and unregister paths. ChatActivity calls login and observes receipts in both onCreate and onDestroy. LoginPresenter, AppPrefs' logout path and MessageListAdapter's loadUserInfo also call these methods. The internal ValueRequestCallback has to be updated too, and FirstItemCallback probably does as well. Since nothing changes at runtime, the test that matters is that the build compiles with no "2" names left. After that, a quick check should confirm that read receipts still register and unregister as before.